Redacting a BrandOrder only clears its unknown fields. Its nested brand review and order items pass through untouched, so redacted output can still carry data that those nested types would themselves strip. Redaction should reach into nested message fields and lists too.

Right now the BrandOrder adapter's redact just copies the value with unknownFields set to ByteString.EMPTY. Its message-typed fields are left as they are: the optional brandReview and the repeated orderItems. So whatever BrandReview's or OrderItem's own adapter would redact survives inside a redacted BrandOrder. The fix follows Wire's usual pattern. brandReview becomes value.brandReview?.let(BrandReview.ADAPTER::redact), which keeps null as null. orderItems becomes value.orderItems.redactElements(OrderItem.ADAPTER), which needs the redactElements import. I could redact by hand in each caller, but that scatters the logic and is easy to get wrong, so it belongs in the adapter.

The same gap probably exists in every generated adapter that holds nested messages. I am updating BrandReview, Order, the response types and others in the same way, so that redaction works the whole way down.

A test should build a BrandOrder whose review and items carry unknown fields. After redaction those nested unknown fields should be gone, and a null brandReview and an empty orderItems list should be handled.